The publish-post screen and the "my posts" screen each carry their own private adapter for the same grid of post images: same item layout, same image loading, only the tap behaviour differs. Keeping two copies means fixes land in one place and not the other. I want one shared image-grid adapter that each screen configures with its own tap action. On the publish screen a tap must still remove that picture. Alongside this, the view-binding fields should follow one naming style, and the publish call should stop passing arguments it never fills.

Right now PublishDynamicsActivity defines a private inner ImageAdapter over mImageUrls. It inflates ItemReclyPubImageBinding, loads each url with ImgLoader.display using the activity's mContext, and in the view holder a click reads getAdapterPosition(), removes that entry from mImageUrls and calls notifyDataSetChanged(). MyDynamicActivity builds its own ImageAdapter from mContext and a copy of each post's urls. That is a second copy of the same grid, probably with a different tap action. This duplication is what I want to remove.

My plan is a single public adapter in the dynamic module's adapter package. It takes the url list plus an OnItemClickListener<String>, and it reports the tapped url and its position to that listener instead of deciding what a tap means. I considered keeping the removal logic in the adapter behind a flag, but that would bake the publish screen's behaviour into a shared class. Passing a listener keeps the adapter neutral: the publish screen removes the picture, and the my-posts screen can do whatever it needs with its copied list, probably open a preview. The adapter will load images with holder.itemView.getContext(), so it no longer depends on an activity field.

In PublishDynamicsActivity I hand the adapter mImageUrls itself, not a copy. That matters because the image callback and the MAX_IMAGES checks in onClick both work on mImageUrls, and the grid has to see the same list. The click lambda removes at the reported position and calls notifyDataSetChanged(), as before. It refers to the mImageAdapter field, which is assigned in the same statement that creates the lambda. No click can arrive before the adapter is attached to reclySourceContainer, so the field is always set when the lambda runs. The shared holder keeps the position >= 0 guard, so a tap on a view that is being removed still does nothing. Once the inner class is gone, the LayoutInflater, ViewGroup, NonNull, RecyclerView, ImgLoader and ItemReclyPubImageBinding imports become unused here, and I drop them.

While I'm in these files I'll rename mBinding to viewBinding, as in MyDynamicActivity and ChatRoomActivity, where the second binding becomes moreViewBinding. This is a mechanical rename of every use: the title text, the counter in the TextWatcher, the click dispatch in onClick, the LockClickObserver target, and the etInput read in publish(). The publish call currently passes two trailing empty strings to DynamicHttpUtil.publishDynamic. I'll call it with only content, type 1 and the comma-joined urls, and the signature in DynamicHttpUtil has to change to match. Any other callers of that method still need a look. In MyDynamicActivity, getShownList will go, and its callers need checking as well.

Other behaviour on the publish screen stays put. The 200-character cap still trims in afterTextChanged and updates tvNum. Album and camera picks are still refused once mImageUrls reaches MAX_IMAGES. publish() still shows the empty-content toast when both the text and the image list are empty. The upload is still cancelled in onDestroy.

A test should check that tapping the second of three images leaves the first and third in order and shrinks the grid, and that after a removal the album button becomes usable again below the cap. It should also check that publishing joins the remaining urls with commas and sends no extra fields. For the shared adapter on its own, a tap should deliver the matching url and position to the listener and should leave the list unchanged unless the listener itself changes it.